DelayedSceneThread's check before returning to the start scene is hard to read. It puts the engine in a throwaway local and uses an empty if-branch with the real work in the else, and it imports Engine only for that local. The aim is readable code with identical behaviour.

After its delay, the thread looks at mainActivity.currentScene. If that is "loadingInGameScene", it copies mainActivity.mEngine into a local Engine variable. Then it runs an if whose branch is empty when the engine is null and calls showStartScene in the else. That is a negated condition written the long way. The local adds nothing, and it is the only reason the org.andengine.engine.Engine import exists. I'll test mainActivity.mEngine != null directly and drop both the local and the import. The same kind of cleanup goes into PolicyDismissListener, InterstitialLoadListener, GiveConsentClickListener and DismissClickListener.

The only possible difference is that mEngine is now read once in the condition instead of through a captured copy. The branch only uses it for the null test, so nothing changes. The comment about the start scene stays as it is. A test should check two things: with the loading-in-game scene tag and a non-null engine, showStartScene is called; with a null engine, or with any other scene tag, it is not.